The question page content composable is hard to follow because many of its locals have meaningless names. Examples are setterBlock through setterBlock4, hashCode2, hashCode3, styleIndex2, function0, function03, str, str2, j, j2, j4, bool, bool2, mascotState2 and z3. Anyone reading the header, footer, progress bar or mascot sections has to trace each value back to its source to learn what it is. I want these locals renamed after their roles, such as the policy, locals, hash and modifier setters, the bookmark callback, the footer text, the colours and the mascot pose. Behaviour must stay exactly the same, so that future edits to this screen are less error-prone.

This composable builds an outer row, a weighted column, a header row, a footer row, a progress bar, and an optional status mascot. The four node setters come from ComposeNodeFactories.f, .e, .g and .d. They are stored once as setterBlock through setterBlock4 and reused for every layout node. Their names say nothing about which setter applies the measure policy, the composition locals, the hash, or the modifier. The other locals have the same problem. hashCode2 and hashCode3 are the header and footer hashes. function0 is this.onBookmarkClick. function03 is the remembered progress provider. j, j2 and j4 are colours. bool and bool2 are isCorrect and isThinking. z3 and str2 are isBookmarked and chapterName.

The need is readability, not a bug. I derive each new name from how the value is used. f is paired with the row and column policies, e with the local maps, g with the hash codes, and d with the modifiers. That gives setPolicy, setLocals, setHash and setModifier. setterUpdate is already readable, so I leave it alone. The hashes become headerHashCode and footerHashCode to match the existing headerLocalMap and footerModifier names. styleIndex2 guards the " / total" span, so it becomes totalStyleIndex.

Some colour names need care. j4 is the second colour passed to ProgressIndicator.b after progressColor, so it is the track, and trackColor fits. j2 is the surface colour of the next button, so it becomes buttonColor. The footer string and its colour become footerText and textColor. For the bookmark callback I reuse the field name onBookmarkClick as the local. It shadows nothing problematic and makes the null checks read naturally.

In the mascot block, isCorrect and isThinking replace bool and bool2. I must keep their order in the TripleKey constructor exactly as it is: questionId, then isThinking, then isCorrect. Swapping them would change the key's identity. mascotState2 becomes mascotPose, which matches its MascotPose type. chapterName and isBookmarked keep their positions in IconComposer.a; isBookmarked is the third argument and chapterName the fifth.

The alternative is a deeper cleanup. I could pull each layout node's four setter calls and the ErrorUtils.v call into a helper, or turn the nested ternary into a when-like structure. I am not doing that. The call order, group keys such as -888420378, and the composerImpl.d0/p pairs must stay byte-for-byte the same to keep slot tables consistent. A pure rename carries no risk to that. The non-short-circuit check and the remember blocks keep their exact shape.

Nothing outside this method references these locals, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. An existing screenshot or UI test of the question page should still pass unchanged. It would confirm the counter text such as "12 / 40", the two footer strings, and the mascot pose for each isCorrect and isThinking combination.